The navigator adapters for the store mall tabs, the base tabs and the equipment-center tabs extend and return types with opaque names (a_2, c_2, d_2 in package i5). That makes them hard to read and hard to check against the MagicIndicator library's API. They should refer to the library's common-navigator adapter, title-view and indicator types by their real names, and behave exactly as before.

StoreMallNavigatorAdapter currently extends i5.a_2. Its getTitleView returns i5.d_2 and its getIndicator returns i5.c_2?. The members it overrides (getTitleView, getIndicator, and probably getCount) match MagicIndicator's CommonNavigatorAdapter contract. So a_2, d_2 and c_2 most likely stand for CommonNavigatorAdapter, IPagerTitleView and IPagerIndicator, though the names themselves are unclear. I'll switch the imports to net.lucode.hackware.magicindicator.buildins.commonnavigator.abs and update the superclass and both return types. The bodies stay as they are: the title view is still a ScaleTransitionPagerTitleView built from mContext with the given text and 18f size, and getIndicator still returns null so no line is drawn. I'm not adding a typealias or a wrapper, because that would keep the obscure names alive.

BaseNavigatorAdapter and EquipmentNavigatorAdapter use the same i5 types, so they need the same edit. Any other users of i5 should be searched for. The net.lucode.hackware.magicindicator.b import in this file has a similarly unclear name and still needs a look, but I'm leaving it alone here. I also need to confirm that ScaleTransitionPagerTitleView really implements IPagerTitleView. A build is the main check. A simple test would build the adapter, then assert that getIndicator returns null and that getTitleView gives text matching navi[index].